The attribute comparator chooses its sort order by switching on bare integers 1 through 6, so a reader cannot tell which number means name, id, literal, type, lookup or searchable. The comparator should say what each sort means, and its meaning should stay tied to the values callers pass.

AttributeComparator switches on sort and compares two attributes by a different field in each branch. Case 1 compares getAttributeName, case 2 subtracts ids, case 3 compares getName, case 4 compares the type names, case 5 compares isLookup with false ordering first, and case 6 compares isSearchable. The numbers carry no meaning of their own. If the values callers pass ever drift from these literals, the comparator silently sorts by the wrong field.

Only this file changes, so I expect the Attributes class already defines SORT_NAME, SORT_ID, SORT_LITERAL, SORT_TYPE, SORT_LOOKUP and SORT_SEARCHABLE. I still need to confirm that they are compile-time constants, since a switch label needs that, and that their values match 1 through 6 in this order. If a value differs, the meaning of an existing case changes. I'll use those shared constants rather than defining new ones here, so there is a single source of truth. The comparison logic itself stays as it is. A test should check that each constant selects the intended field ordering, including false-before-true for lookup and searchable.